Every call to `geoCoder` on `GuamuGeoCoder` creates a new Baidu `GeoCoder` that is never released once its lookup finishes. Repeated lookups leak SDK resources. Each geocoder should be freed after it has delivered its result to the callback.

Right now `geoCoder` builds a fresh `GeoCoder` via `GeoCoder.newInstance()` whenever `mCallback` is set. It attaches an anonymous `OnGetGeoCoderResultListener` and starts the query. Nothing ever calls `destroy()` on that instance, so each lookup leaves a live native-backed object behind. The clean moment to release it is inside the result listener, after `mCallback.callback(address)` has run, because by then the query is finished. Destroying right after issuing the request would cut off the asynchronous answer. Keeping one shared geocoder would mean reworking the listener wiring, which I'd rather avoid.

To reference the local from the anonymous class, I have to make it `final`. The destroy call has to sit outside the branch that calls back, so it still runs when the result is empty or an error.

I also need to check the forward-geocode callback, `onGetGeoCodeResult`, which probably needs the same release. A test should confirm that `destroy` runs once per lookup and only after the callback fires.